The interface that AbstractPagedLoader, EpgViewModel and the repositories take for mapping network failures is called ExtraMarker, a name that says nothing about what it does. It should carry a name that states its job, network error mapping, so that readers of the dependency wiring and constructors understand the dependency.

The interface's only member is a default mapNetworkError(Throwable) that returns the error unchanged. Its documentation says it maps a network failure to the error the screens show. Yet everything names it ExtraMarker: the feed module's Koin definitions, ServiceFactory2's resolve calls, and the constructors of EpgViewModel, ApiCaller, ContentRepository, AuthRepository, ContentRowsLoader and the AbstractPagedLoader subclasses. ConnectivityChecker implements it. I'm renaming the type to NetworkErrorMapper and leaving its shape alone: it still extends ApplicationProvider2 and keeps the same default method, so no behaviour changes.

The alternative, adding a new interface next to the old one, would leave two names for one thing, so I'm renaming every reference instead. That includes the anonymous object passed to EpgViewModel in the module, the class literals given to factory.forClass, and the casts. Any resolve keyed on the old class has to move with the rename, or the lookup probably no longer matches. Parameter names such as extraMarker, dispatcherProvider and preferences stay as they are for now. Compiling is the main check. A test should confirm that the EpgViewModel and SubscriptionHolder factories still resolve the dependency.